The network animation cache reads badly. The provider class is called `ClickListener`, though it has nothing to do with clicks, and the cache-directory accessor carries a stray "2" suffix. Maintainers should be able to see from the names that these supply and locate the Lottie network cache directory.

Today `ClientWrapper` takes a provider that `getCacheDir2()` casts from `value` to `ClickListener`, and uses it to build the cache directory. That accessor is then called wherever cache files are looked up (the JSON, ZIP and GZIP candidates) and when the temporary file for `writeCacheFile` is created. Neither name says what it does, and the "2" suffix hints at a second accessor that, as far as I can tell, does not exist. I'm renaming the provider class to `LottieNetworkCacheProvider` and the accessor to `getCacheDir`. It is a pure rename and changes no behaviour.

Every reference has to follow the rename. That means the import and cast inside `ClientWrapper`, each call site, the test's import and its constructor call, and any other users of the class, which I still need to look for across the project. `ClientWrapperTest.cacheFilesAndLookup` should keep passing unchanged apart from the new names. It checks that `getCacheDir()` still returns a directory even after a plain file has been created at the `lottie_network_cache` path.